The verification screen fragment builds its three view-model holders (its own, the shared one and the account one) out of project-local helpers: a homegrown holder type, a class-reference wrapper and a lazy factory with its own mode enum. These duplicate what Kotlin and AndroidX already provide, and the other Compose screen fragments are being moved off them. The verification fragment should follow, using the standard library and AndroidX equivalents. Its view models must still resolve lazily, from the same store, factory and extras producers. Behaviour must not change, so all these screens end up consistent and easier to maintain.

Right now the fragment's init block builds three `ViewModelHolder` instances. The screen's own view model gets its store and extras producers from a shared owner. That owner is created through `Lazies.create(LazyMode.NONE, ...)` around a `VerificationOwnerProducer`. Its factory is a `ScreenFactoryProducer`. The shared and account holders get all three producers from `VerificationProducers` with the fragment and an index. Class references go through `ClassRefs.of(X::class.java)`, and the `viewModel` getter calls `getValue()` on the holder and casts.

Each of these wrappers matches something standard. `ViewModelHolder` matches AndroidX's `ViewModelLazy`, which takes a KClass plus store, factory and extras producers, in that order. `Lazies.create` with a mode matches Kotlin's `lazy(mode, initializer)`. `ClassRefs.of` over a Java class only exists to get back to a KClass, which `X::class` already is. Sibling fragments are getting the same treatment. So I'll change this one the same way to keep them uniform and drop its dependence on the local helpers.

I could rewrite this as `by viewModels()` delegates. I won't: the fields are `@JvmField` and typed explicitly, and other code may read `viewModelLazy` and its siblings directly. So I'll keep the three public fields and only change their type to `ViewModelLazy<*>`. I'll import `kotlin.LazyThreadSafetyMode as LazyMode` so the `LazyMode.NONE` call stays as it reads today. `VerificationProducers`, the owner and store producers, and `ScreenFactoryProducer` stay as they are. That only works if they already fit the function types `ViewModelLazy` and `lazy` expect. The store producer must return a `ViewModelStore`, the factory one a `ViewModelProvider.Factory`, and the extras one `CreationExtras`. The owner producer must fit `() -> T` for `lazy`. I still need to check each of those signatures, since the build depends on them.

The argument order needs care. The comment already warns that the locals are declared store, extras, factory, while the call takes class, store, factory, extras. `ViewModelLazy` uses that same order, so the calls keep passing factory third and extras fourth. The getter switches from `getValue()` to the `value` property, and the cast to `VerificationViewModel` stays. Since the field type is now star-projected, the cast is still needed. Nothing resolves at construction time, so the init block still creates no store or factory early. `NONE` means the owner lazy has no synchronisation, which is fine because fragment construction and lifecycle calls run on the main thread. Anything outside this file that calls `getValue()` on these fields directly, or expects the old `ViewModelHolder` type, still needs a look. Once all fragments are moved, the local helpers may have no callers left.

A test should construct the fragment and check that no view model is created before first access. It should then check that reading `viewModel` returns a `VerificationViewModel` from the owner-derived store, and that repeated reads return the same instance. It should also check that the shared and account lazies resolve through the fragment-level producers.